The home screen has three lifecycle and state bugs. The looping animation restarts itself forever, even after its container is hidden. An undo that was paid for with a viewed ad is lost if the device is offline when the user taps undo. Interstitial ad callbacks that arrive after the user leaves the screen can crash the app. Hidden animations should stop looping, the offline undo should stay available, and late ad results should be ignored.

The animator set has an end listener that calls animationSet.start() unconditionally, so the loop never ends. It keeps running once binding.clAnimation is hidden, wasting frames for nothing the user sees. I'll guard the restart on clAnimation being VISIBLE. Cancelling the set wherever the view is hidden would also work, but I'd have to find every place that hides it, and one check in the listener covers them all. I still need to check whether a cancel also triggers onAnimationEnd. If it does, the visibility guard keeps that from restarting the loop. In the undo handler, undoAdViewed is set to false before the isNetworkConnected() check. An offline tap therefore uses up the reward without sending any request, which contradicts the comment that each viewed ad grants exactly one undo. I'll move the reset inside the connected branch so the flag is only used up when the request actually goes out.

Both InterstitialAdLoadCallback methods can run after the fragment is detached. onAdFailedToLoad calls requireContext() for the toast, which throws once the fragment is detached. onAdLoaded goes on to attach callbacks and, per the comment, shows the ad. An early return on !isAdded covers both. Tests should check three things. The animation should not restart after clAnimation becomes GONE. An offline undo tap should leave undoAdViewed true. Ad callbacks delivered after the fragment is detached should not crash.